On the firmware update screen, an update that first has to ask the server for the latest version never gets going. The server's reply comes back, but the screen doesn't react, so the download and install never start and the user is left waiting. The reply to that version request should trigger the download and install, just as it does when no request is needed.

In `FirmwareUpdateView`, `downloadAndInstall(needDownload = true)` asks the server for the latest version and relies on a broadcast reply to call `startDownloadAndInstall`. The activity registers `broadcastReceiver` in its resume path for the connected, disconnected and battery actions, plus `broadcast_last_firmware`. The `when` in `onReceive` maps that last action to `startDownloadAndInstall`. The reply to the version request probably goes out under the `broadcast_more_firmware` action, so nothing here matches it and the download path stalls. I still need to confirm this against the sending side.

The fix is to listen for `broadcast_more_firmware` in both the registration and the `when` branch, and to update the KDoc on `downloadAndInstall` so it names the right action. I'd rather fix the listener than change the action name where it is sent. Other receivers may depend on the current name, and I need to check whether anything still uses `broadcast_last_firmware` before deciding to keep or drop that string. The receiver is only registered while the activity is resumed, and that stays the same. The battery and connection checks in `onReceive` are untouched. A test should fire `broadcast_more_firmware` while the screen is resumed and check that `startDownloadAndInstall` runs. It should also check that `broadcast_last_firmware` no longer starts the download.